ChatAdapter casts its items list back to a raw List, or to List<Item>, before calling get, indexOf and set. The casts add noise, hide the real element type and risk unchecked warnings. The adapter should use the items list through its declared type, with behaviour unchanged.

In shouldShowDate, the check on the previous item wraps getItems() in a raw List cast before calling get(position - 1). The second statement after it calls getItems().get(position - 1) with no cast on the list. In the translate callback, the code casts items to List<Item> for indexOf and set. These casts were probably needed when the base ReversibleListDelegationAdapter exposed its items as a less specific type. If getItems() and items are now typed as a list of Item, the casts do nothing and the raw one loses type checking. I'd rather drop the casts than add suppressions, because the typed calls already compile elsewhere in the same method.

Behaviour should not change: the position == 0 guard still comes before get(position - 1), and set still only runs when indexOf returns a non-negative index. I still need to confirm the base class declaration gives items and getItems() a List type that supports set. A test should pin down that date headers and translated-message replacement work exactly as before.